Several binding classes, ButtonPanelBinding2 among them, fill their view-to-slot maps with raw numeric resource IDs such as 2131231511. These numbers tell a reader nothing and break silently whenever resource IDs are renumbered. The maps should refer to the named view IDs, so the bindings stay readable and correct.

In ButtonPanelBinding2's static block, viewsWithIds maps three hard-coded integers to slots 1, 2 and 3. The integers are literal R.id values, so nothing ties them to the layout. If the resource table is regenerated and the IDs shift, the lookup finds no view for those slots and the bound fields end up null. The fix is to import com.lorrilia.comic.R and put R.id.button_bar, R.id.panel_second_button and R.id.panel_first_button in place of the literals, keeping the slot numbers. I prefer this to a comment beside each number, because the compiler then checks the link. The same integer has to become the same name everywhere: 2131231511 becomes R.id.button_bar here and in CardItemBinding2, and 2131231008 becomes R.id.leftButton across the other bindings.

Those sibling bindings get the same treatment, and more files probably still hold literals, so I need to search for them. The main risk is mapping an integer to the wrong name; for example, 2131230802 and 2131230801 must not be swapped. A good test inflates the layout for each binding and asserts that every slot field is non-null and points at the view with the expected id.